In the digest-computation block of AttachFileService, the local variable holding an attachment number is called `path`, even though it is a number that getInputStream later resolves to a path. Rename it so readers don't take it for a file path and misuse it. Behaviour must stay the same.

Inside the loop over file items, when a FileItemExt asks for a digest, the code takes `attachNos.get(i)` into a local named `path`. It passes that to getInputStream and uses it as the key in attachNumber2SizeMap and attachNumber2md5Map. The comment already explains that the key is an attachment number that getInputStream resolves through getFilePath. The name says otherwise, and that invites someone to treat it as a storage path, for example by passing it straight to a file API. I'll rename the local to `attachNo`, matching the `attachNos` list and the attachNumber maps, and update every use. That covers the getInputStream call, the size and md5 puts, and the empty-string put in the IOException branch.

This is a pure rename scoped to one block, so nothing else in the file should need to change. The keys and values stored in both maps stay exactly as they are. The behaviour for a failed read also stays the same: an empty digest is stored and the error is logged. There is nothing new to test. Existing tests that check the size and md5 maps are keyed by attachment number should still pass unchanged.